Several names in the vlog asset model class do not say what they hold, which makes the code hard to read. The `getAssetsInfo` parameter called `order` is really the template style, and it is passed straight into the request's style field. The `writeConfig` argument is called `arrayList` but holds a template entity. The download directory holder and the unzip-directory existence flag also have cryptic names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Callers elsewhere in the app should use matching parameter names.

Today `getAssetsInfo(boolean readLocalConfigFile, int order, ...)` takes an int named `order`. It only uses that value in `templatetitleid.setStyle(order)`. The name suggests sorting, but the value picks the template style, so anyone calling it has to read the body to learn what to pass. I'll rename the parameter to `style`. That way the signature matches the field it feeds and matches the `style` argument the preview activity already passes. The method keeps its type and position, so no call site needs to change for it to compile.

`writeConfig(TemplateNewEntity arrayList)` has a similar problem. The object is not a list at all. It is the config entity that gets serialized with `JSON.toJSONString` into `assets_config.json` under `vlogCachePath`. I'll call it `config`, and both the debug log line and the `FileUtil.writeFile` call will use the new name. The delete-then-write sequence stays as it is.

Two locals need the same treatment. In the download branch, `mdow` is a `DownLoadFileDirectory` holding `fileDir` and `fileName`. Calling it `dir` says what it is. Near the end, `mfboolean` holds `Tools.fileIsExists(path)` for the unzipped folder path, which is `vlogCachePath + "/" + fileName1 + "1"`. I'll rename it to `unzipDirExists`. I'm leaving the log tag and message text ("mfboolean") as they are. Only the variable changes, and anyone filtering logcat by that tag keeps the same output. I'm not trying to clean up the log strings in this pass. Before renaming `dir`, I need to check the rest of that method for any other use of `mdow`. If one is missed the build breaks, and a name clash with another local called `dir` in the same scope would break it too. The compiler will catch either case, but I'll look first.

Other files get the same treatment so the names stay consistent. In the preview activity, `loadVlogsInfo` takes a boolean called `isRefresh` and forwards it as the first argument of `getAssetsInfo`. Calling it `isRefresh` there is misleading, because the model treats it as "read the local config file when offline". Renaming it to `readLocalConfigFile` makes the meaning line up from end to end. In the test cache model, a variable named `vlogAssetService` actually holds an `AeAssetsService`, so I'll rename it to `aeAssetsService`.

None of this changes runtime behaviour. The values passed, the request built with `setType(1)` and `setStyle`, the file paths and the log output all stay the same. There is nothing new for a test to pin down beyond what existing coverage should already check. If I add anything, it would assert two things. First, `getAssetsInfo` forwards its int argument into the request's style field. Second, `writeConfig` writes the JSON form of the entity it is given to the config path. Both should hold the same before and after the renames.